The onboarding gradient backgrounds build their color-stop lists through the opaque helper H5.m_2.g. The helper's name gives no hint of what it does, which makes these backgrounds hard to read and maintain. The profession card, the header, the profile cards and the onboarding screens all use the same pattern. The goal is for each gradient to take its list of colors through a plainly named standard-library array-to-list call, so the intent is obvious. The rendered gradients must not change.

In the profession card content, both gradient backgrounds fill a two-element colorStops array of K0.q_2 colors and pass it through H5.m_2.g before handing it to x5.b_2.n with 0.0f and 14. The first array runs from gradientStart to gradientEnd, the second from tintStart to K0.q_2.c. The call site shows that H5.m_2.g turns the array into a list, but its name says nothing about that. The header and the profile cards use the same helper, and the handyman card also uses it on string arrays for the location and summary parts. I am replacing each use with kotlin.collections.ArraysKt.asList, which wraps the array as a list and says so. I am not calling java.util.Arrays.asList, even though some of these files already import java.util.Arrays. The Kotlin call matches what the rest of the code depends on and keeps one idiom across all the files.

Each file needs the ArraysKt import. I will probably also check whether H5.m_2.g has other callers before deciding whether to keep it. The stop order and count carry straight through, and the other arguments to x5.b_2.n do not change. A test, or a screenshot comparison, should confirm that each gradient still gets the same colors in the same order. It should also confirm that the location and summary text still drop blank parts and join the rest with ", ".